The detail-level classes in the user-management detail_level package, such as the WebRTC server, WebSocket, XCAPI controller and provisioning server ones, still depend on the old de.galberex.base types for argument checks, optionals and stores. One of them, StoreField, comes from the base.deprecated package. The rest of the codebase is moving to the de.galberex.pb equivalents, so these classes should take and return pb stores and use the pb helpers. Nothing else should change. Stored detail levels must restore exactly as before, and keys, defaults and the override order must stay the same.

Today WebrtcServerDetailLevels stores its five levels (general, object, settings, notificationMessaging, replication) in a Store from de.galberex.base. It keys them by StoreAddress values held in a private Values enum that implements the deprecated StoreField interface. It checks arguments with base Arguments.checkNotNull, and during restore it reads each entry through DetailLevel.fromString, which returns a base Optional. The public surface that exposes these types is the static restore(Store), Builder.restore(Store), and both store() methods.

The need is a library migration. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField as replacements, and the sibling classes (WebsocketDetailLevels, XcapiControllerDetailLevels, ProvisioningServerDetailLevels) are being moved the same way. I want this file to match them instead of staying the one holdout. Holding StoreField from a deprecated package is the clearest sign it should go.

I am doing a straight type swap, not a redesign. I could keep the base types internally and convert at the edges. That would leave two store models alive in one class, and callers would still see base types. The Values enum could also be swapped for plain string constants, but keeping it as a PbStoreField keeps the addresses in one place and keeps the shape the same across the sibling classes. The body logic stays as it is. store() still writes every level, including ones equal to the default, so a restore gives back an equal instance. Builder.restore still starts from newInstance() defaults and applies general first, because setGeneral cascades into every level, and only then the object, settings, notificationMessaging and replication entries. The address strings "general", "object", "settings" and "replication" must not be renamed, or existing stored data would silently restore as defaults.

The edge cases to keep are the ones the restore path already handles. A missing key, or a value fromString cannot parse, leaves that level at its default. Null arguments must still fail in the constructor, the builder copy constructor, each setter and restore. This depends on PbArguments.checkNotNull behaving like the old check, and I should confirm that. I also need to check that DetailLevel.fromString already returns a PbOptional. Otherwise the typed locals will not compile, and DetailLevel has to move with this change. The same goes for PbStore.Builder.setValue and getValue taking a PbStoreAddress and a DetailLevel the way the old API did.

Callers of restore(...) and store() across the project now have to pass and receive PbStore. They probably sit in user-management settings code that combines these per-component levels, and I need to find each one. Serialization that persists these stores should be checked as well, so the on-disk format is unchanged.

Tests should pin down round-tripping. restore(x.store()) must equal x for the default instance and for a builder with mixed levels. A store that holds only general must cascade to every level. A store with general plus one specific entry must keep the specific override. An empty store and a store with an unparseable value must give defaults. Null inputs to restore and to each setter must still be rejected.